The player-init handler that loads stations by call sign still uses the old `execute` dependency and a `v7.Function3` type. Other handlers now issue requests through `state.deps.get`. This one should match them, so every request goes through a single, consistently typed dependency.

Right now `handlePlayerInitWithCallSign` decodes the station string into a `CatalogueListResponse` and reads `state.deps.execute` as a `Function3`. It then builds an onSuccess callback from the state, the sign and `response.items`, plus a shared onError instance. The same move from named request functions to `deps.get` is happening in the account, home and bookmark handlers, and those are typed as `kotlin.jvm.functions.Function3` and called with `invoke`. If this handler stays on `execute`, it keeps a field on the deps that is probably going away, along with an import of an unclear `v7.Function3` type.

The fix is to read `state.deps.get` and to import `kotlin.jvm.functions.Function3`. The callbacks and the decode step stay as they are, so the success and error paths do not change. I could add an alias so `execute` keeps working, but the sibling handlers simply read `get`, and one entry point is simpler. I still need to check how `execute` is invoked further down this file so that it matches the new type. A test should confirm that player init with a call sign sends its request through `deps.get` and that the success callback receives the decoded items.